When the follow-up HTTP call after a payment comes back with a non-200 status, PhonePeService tries to mark the linked appointment as PAYMENT_INITIATED. It passes the payment id to that update instead of the appointment id it has just looked up. As a result, the appointment keeps its old status, and the booking does not show that a payment was started. This happens in both places that have this fallback. The appointment found for the payment should get the status. Separately, the PhonePe SDK classes now live under a different package layout, and the service must build against it.

In two places PhonePeService makes a Unirest call and then checks whether `httpResponse.getStatus()` is anything other than 200. If so, it calls `phonepePaymentRepository.findAppointmentIdByPaymentId` with the payment id. One place has that id in a `paymentId` variable, the other gets it from `entity.getId()`. If the result is non-null and non-empty, it calls `updateAppointmentStatus` with the payment id and "PAYMENT_INITIATED". The lookup result is only used for the guard and is never passed on. The update probably matches on the appointment's own id, so it finds no row, or the wrong one, and the fallback does nothing. The cause is a plain argument mix-up, and the same mistake was copied into both branches.

The fix is to pass `appointmentId` to `updateAppointmentStatus` in both branches. I will keep the null and empty guard as it is, because it already stops a blank id from reaching the update. The rest of each branch stays the same: `status.set(true)` in the first and `return true` in the second. I will not change the repository method to take a payment id and join internally. Its name and the lookup that sits just before it both show that it expects an appointment id, and the repository may have other callers that rely on that.

The SDK now exposes `PhonePePaymentClient` directly under `payments`, with models under `models.requestV1` and `models.responseV1`, so the imports need updating. The class names stay the same, so no call sites should change, but the build will confirm that. A test should make the owner-services stub return a non-200 response for a payment tied to a known appointment. It should then check that this appointment, not some row keyed by the payment id, ends up with PAYMENT_INITIATED. It should do this on both paths, and also check that nothing is updated when no appointment is linked.